The folder list screen does not fit the shared item-listener contract that the other screens and items are moving to. Its click handler and its three boolean capability hooks use names of their own, and so do its folder-tree wiring calls. It should use the common names, so that folder clicks and capability queries reach it the same way they reach every other implementer.

Right now `FolderListScreen` answers item clicks through `onItemClicked` and returns false from `isBackEnabled`, `isScrollable` and `isEditable`. The others, such as `OptionsScreen`, `LargeTextArea`, `TitledCommandScreen` and the time picker, each had their own names for the same slots. `UiListItem` is settling on `handleButtonPress` plus `canOpenMessage`, `canShowMenu` and `canRefresh`, so this screen has to follow. Otherwise its methods stop implementing the contract, and `isEditable`'s `@Override` will probably fail to compile. I map `isBackEnabled` to `canOpenMessage`, `isScrollable` to `canShowMenu` and `isEditable` to `canRefresh`. All three keep returning false. The click handler body stays as it is: it still routes through `commandAction(openCommand, canvas)` and returns false.

The folder tree setup in the constructor uses the older method names too. The listener registration becomes `addActionListener`, still passing `this` cast to `MembershipListener`. The `InputStateMachine` is installed with `setOwner`, which pairs with the existing `getOwner().addListener(this)` call. I still need to check that `FolderTreeView` exposes those names. A test should check that clicking a folder behaves exactly like the Open command, and that all three capability queries return false.